The charging-screen test only checks that the battery fill "changes" after some time passes, so a wrong step size, wrong timing, or a fill that never resets would still pass. The test should pin the exact fill progression so regressions in the animation are caught.

Right now the test reads `fill(activity)`, idles the main looper for 700 ms, and asserts the new value differs from the old one. That only proves something moved. It would still pass if the animation ran at the wrong speed, moved in the wrong direction, or skipped the reset at the end of a cycle. The text checks above it ("90%", "9h 16min", "Charging") are exact, so the animation check is the weak spot. Robolectric's paused main looper lets time advance deterministically with `idleFor`, so exact values are reliable.

I'll replace the inequality with fixed expectations: 3500 after the first 700 ms, then 0 after a further 1400 ms. That second point probably marks the cycle wrapping back to empty, which a simple "is increasing" check would miss. I still need to confirm both numbers against the activity's timer step and period before relying on them. The `fill` helper itself stays as is. With `assertNotEquals` no longer used, its static import goes away.